When a job has no JOB_OUTPUT_FOLDER variable defined, generating its bash command script fails. The script builder reads that variable unconditionally in three places: the variable declaration, the submission-history tracking entry and the createReport call. This happens even though nearby code already guards other optional variables with hasVariable. Jobs without a per-job output folder variable should still get a working script. The tracking entry and the report should then point at the job's own folder. This matters because such jobs currently cannot be submitted at all.

The script-building method appends a few fixed lines, then declares INPUT_OUTPUT_FOLDER and JOB_OUTPUT_FOLDER. Later it uses getVariable("JOB_OUTPUT_FOLDER").$() twice: once as the folder argument to Tracking.submitEntry and once as the --jobOutputFolder argument to createReport. The comment above the declaration admits that this read skips the hasVariable guard used earlier. If the variable is not registered, getVariable probably returns null, and the first dereference throws before the script is complete. A job type that never defines JOB_OUTPUT_FOLDER therefore cannot produce a command file.

I'll guard the declaration with hasVariable, the same way the earlier code does. That way no bash assignment is emitted for a variable that doesn't exist. For the two later uses I'll compute one reference string up front. It is the variable's bash reference when the variable exists, and the jobFolder field otherwise. Computing it once keeps both call sites consistent and avoids repeating the conditional. Falling back to jobFolder seems right because it is probably the concrete path the variable would normally point to. Dropping the tracking entry or the report argument would lose information instead. I'll also update the comment so it describes the guarded behaviour.

Some things stay as they are. INPUT_OUTPUT_FOLDER is still read unguarded, and the EMAIL_VAR check still relies on that variable existing. Those are separate questions. One edge case needs a look: whether jobFolder is always set by the time this method runs. If it is null, the tracking entry and report would receive "null". Tests should cover both cases. With JOB_OUTPUT_FOLDER defined, the output should be unchanged. Without it, generation should succeed, no declaration line for it should appear, and both submitEntry and createReport should receive the literal jobFolder path.